When a search in the wealth section's "other" results finds nothing, the empty-state message repeats the user's query. If the query contains characters such as <, > or &, the message shows up garbled or with parts of the query missing. The query should always appear exactly as typed.

buildEmptyText in SearchOtherChildAdapter builds an HTML string of three font-tagged segments and passes it to Html.fromHtml. It drops currentEditTextStr into the middle segment as raw text. Html.fromHtml therefore reads anything in the query that looks like markup as markup. A query like "a<b" or "<font…" can open tags, swallow text or change colours, and an ampersand sequence can turn into an entity. The user then sees something other than what they typed.

The fix is to escape the query before concatenating it, and TextUtils.htmlEncode does exactly that for the reserved characters. I could build the Spanned with SpannableStringBuilder and ForegroundColorSpan instead, which would avoid HTML entirely. That is a larger rewrite, though, and the colour literals would have to move. Escaping keeps the current structure and look. An empty query still gives an empty middle segment. A test should check that a query containing <, >, & and quotes renders verbatim in the resulting Spanned text.